The payroll code looks up its business-logic objects by bare numeric form IDs such as 58941, 58113, 58112 and 58117, and each number is repeated across importers, exporters, helpers and BL classes. Nobody can tell which form a number means, and one wrong digit only shows up at runtime as a ClassCastException. Each form should be referred to by one readable, named identifier.

In HlavPodaniJmhzBLImpl, two places call getVoBL(58941) and cast the result to PolPodaniJmhzBLImpl. One is where the items of a new submission are created after its header is saved. The other is where items are filtered by guid and by typPodaniK "typPodaniMh.R". The same literal also appears in the JMHZ XML exporter and importer and in MhGuidGenerator. The exporter even carries a comment warning that form 58941 must resolve to PolPodaniJmhzBLImpl or the cast fails. A duplicated magic number like this is easy to mistype and hard to search for. I'll point every such call at a named constant in a shared payroll form-constants class in cz.talretro.service, MZD_VYST_JMHZ_POL_ID for the JMHZ item form.

I'm not adding a typed accessor for each BL, which would mean touching the BL base class. A constant keeps the existing getVoBL contract and the casts as they are, so behaviour doesn't change. The same sweep covers the other payroll IDs: 58113 for employment relationships, 58112 for their header, 58115, 58122 and 58401. IDs that belong to accounting forms, 58117 and 20025, go to UctoFormConstants. Each constant must keep exactly the old value. A test should check that each constant resolves to the expected BL class, so that a wrong value fails as a test rather than as a ClassCastException.